When a project's captions point only at words that no longer exist, the editor gives the user no clear state or way forward. It should say the captions have no words yet and offer to regenerate them with Sarvam, so the user can recover.

The editor test suite already covers an empty-word state, but it probably only fires when there are no captions at all or when caption word lists are empty. A project whose captions all reference word ids that cannot be resolved, such as "gone", likely falls through to the normal caption view and renders blank captions with no recovery action. I want the screen to treat "every caption's words are missing" the same as "no words": show "These captions have no words yet." and the "Regenerate with Sarvam" action. Whatever decides that state probably needs to resolve wordIds against the project's actual words rather than checking list sizes, and that still needs a look.

The test I'm adding builds on editor.project(), replaces each caption's wordIds with a single unknown id, opens it, and asserts both texts exist. A partly resolvable set of captions is a different case, and this test doesn't settle it.